The single-argument callbacks across the app, including the organizationUseId error handler in ClearFirstLineText, are built on the unclear types pc.volatile_ and oc.try_ and return ec.while_.throws__4. They should use the standard Kotlin function-type contract, so that readers and the Kotlin callers recognise them as ordinary lambdas.

Today ClearFirstLineText extends pc.volatile_ and implements oc.try_. Its callback method is named volatile__2. It casts the incoming value to Throwable, ignores it, sets eighthLabel to WoodDocInfoFragment.formatOrDash(fragment, ""), and returns ec.while_.throws__4. The names say nothing about purpose. Every sibling handler follows the same shape: the error ignorers, the list observers and the toast poster. The pc/oc/ec types are probably just kotlin.jvm.internal.Lambda, Function1 and Unit under other names. The clearest fix is to point at those directly, so the base becomes kotlin.jvm.internal.Lambda, the interface kotlin.jvm.functions.Function1, the method invoke, and the return value kotlin.Unit.INSTANCE.

Renaming only this class would break the shared contract, because callers invoke through the interface. So every implementer has to move together, including the ones I can't list right now. The existing constructor, which I'm not changing, probably passes the arity to the base, and I still need to check that it matches Lambda's. The body's behaviour stays the same, and the now-stale comment in NoOpErrorHandler needs a look. A test should invoke the handler with a Throwable and check two things: eighthLabel gets the formatOrDash result for "", and the return value is Unit.INSTANCE.